Multipart repository import has several rough edges. Temporary upload files can be left on disk when the asset part is missing, or when the request carries parts other than the asset and attributes. A nested "unsupported import" failure doesn't reach the caller with its own message. A batch failure is logged without its stack trace and leaves that batch's file assets behind. An attributes document with no path is treated as if there were no attributes at all. Imports should clean up after themselves, report clear errors and accept attributes without a path.

Today the multipart handler deletes only `assetItem` and `attributesItem` in its `finally` block. Any other parsed part in `items` is never deleted. When the asset part is missing, the code logs and throws a `RuntimeException` before the inner try/finally is entered, so nothing is deleted at all. I'll delete every entry of `items` in the `finally`, and also on that early missing-asset path before the throw.

That early throw, and anything else runtime-typed thrown inside, currently falls into the broad `catch (Exception e)`. That block logs "Failed to parse multipart request" and probably re-wraps the exception, adding another layer. The outer handler then looks only at `e.getCause()` for `UnsupportedImportException`, so a deeper nesting slips past it and the user gets a generic message. I'll rethrow `RuntimeException` as-is ahead of the generic catch. I'll also switch the outer check to `Throwables.getRootCause`, which needs the Guava import, so the unsupported cause is found however deep it sits. Checking only the direct cause would stay fragile.

In the batch loop, the `IOException` handler drops the exception from the log call. I'll pass it along. I'll also clear `importResult.getFileAssets()` so a failed batch's assets aren't left sitting in the result.

Finally, the attributes parser returns null when `pathInfo.getPath()` is null. That rejects attribute metadata that is valid apart from the path. I'll return null only when `pathInfo` itself is null. Callers that read the path from `pathInfo` still need a look, to confirm they cope with a null path.

Tests should pin down these cases:
- A request with no asset part leaves no temp files behind.
- Extra parts are deleted after a successful import.
- A wrapped `UnsupportedImportException` surfaces with its own message.
- An attributes document without a path is accepted.